When a search result has no category details, binding that row throws and the failure is only logged. The recycled row can then show an old row's category, headline and date. Such rows should still show their own headline and date, with the category left blank.

In onBindViewHolder the whole bind sits in a try block that only logs failures. After fetching the NewsResponse.NewsData item, the first thing it does is call getCategoryDetail().getCat_display_name() on it. When category details are null, that call throws before any text is set. The title and date never get set, so a recycled holder keeps whatever the last bind put in newsCatId, newsHeadingId and dateId. Because of that, the title and date of this row are lost too, not only its category.

I'd rather guard the category lookup itself than widen the catch or restructure the bind. I'll check for null inline and fall back to an empty string. Setting "" instead of skipping the call also clears stale category text from a reused holder. The comment over the try needs updating to match. The tags list adapter has the same pattern on getCategoryDetails() and gets the same guard. Other adapters should probably get a look for it. A test should bind an item with null category details into a previously used holder. It should check that the category is empty and that the headline and date come from the new item.